When the room sends a link mic state push (type 1), the client only reads the state and the link config. The layout that comes with that push is thrown away. That layout is the play type, the media type (video or audio), the mix type and the model type. Because of this, the client cannot tell how the current link is set up. An audio link and a video link, for example, look the same. The state push should be decoded with its layout so the rest of the link mic code can use it.

LinkMicEvent is a nano protobuf message. Today it knows field 5, anchorUid, which is read at tag 40. It also reads the link config and the user list. It has no field 6, so when a type 1 push carries a layout, the tag falls through and the field is dropped. The server encodes the layout as a message holding playType, mediaType, mixType and modelType. I'm adding it as field 6, wire type 2, which gives tag 50. It is typed as the LinkMicState message from the iliveLinkMicExtSvr nano package.

I'm following the pattern the class already uses for its other message fields. The field is a nullable `state`, reset to null in clear(). It is written and sized only when it is non-null. On read it is allocated lazily and then filled with readMessage, so repeated occurrences merge into the same instance the way protobuf expects. A second event class just for type 1 is another option, but it would split one push across two parsers for no gain. Type 2 pushes never carry field 6, so `state` stays null for them, and callers must check for null. I'm also updating the class comment so it says that type 1 carries the layout.

The user-facing interface exposes getCurrentLinkMicPlayType, and media type 0 means video and 1 means audio. Whatever consumes the event probably needs to read `state` from there, which I still need to confirm in the service code. A test should encode an event that has anchorUid and a state with non-zero fields, then parse it and check that all four layout values survive the round trip. It should also check that an event without field 6 parses with `state` null, and that clear() resets it.